Running the app in Robolectric the way a device would, using the start command from the README, stops at the privacy dialog on a first start. The first screen printed and saved to target/screens/start.png is the welcome activity with the policy dialog over it. The log-in screen a person reaches after agreeing never appears. The start run should agree to that dialog the way a person does: wait out the countdown, scroll the policy to its end, then tap agree. It should then keep following the activities the app starts, so the screen it reports is the one a real first start arrives at.

StartApp currently launches the manifest's launcher activity, runs the main looper for three seconds, and follows each activity the app starts through getNextStartedActivity. It then prints the visible text of the latest screen or dialog and writes a screenshot. On a fresh install the welcome activity shows a PrivateDialog fragment. Nothing answers it, so no next activity is started, the loop ends there, and the run reports the dialog.

I add a helper, called after each activity has idled, that looks through the activity's support fragment manager for a showing PrivateDialog. It works on the decor view of the dialog's window. It idles five seconds for the countdown, scrolls R.id.web_private by 1000 since the page has no content here and one swipe reaches the end, then performs a click on R.id.btn_agree and idles again. Clicking the button directly without the countdown and scroll would not work, because the button stays disabled until both have happened. Setting the FIRST_INSTALL preference up front would skip what a person does, and that would defeat the point of the start command. The cast to FragmentActivity assumes every followed activity is one. That probably holds for this app's base activities, but it needs a look, because a plain Activity would throw a ClassCastException. When no privacy dialog is showing, as on later activities, the loop simply does nothing.

The same steps are pinned down in WelcomeActivityTest, which I am extending. It checks that agree starts disabled at half alpha and that it is still disabled once the countdown ends. Scrolling to the end then enables it, and the click opens LoginActivity and clears FIRST_INSTALL. Keeping StartApp's sequence identical to that test means the start run relies on behaviour the tests already check.